On the home tab, a film card that is reused for a different film can keep the rating, release date or quality label of the film it showed before. This happens when the new film has no value for that field. As the user scrolls or the list refreshes, a film with no rating, date or quality can show someone else's values, which is misleading. Each card should show only the labels its own film actually has, and labels for missing fields should be hidden. A test should catch any regression of this.

Right now MovieRowViewHolder sets each label with a `?.let` block. When imdbRating, releaseDate or videoQuality is set, it makes the label VISIBLE and writes the text. When the field is null, it does nothing. The code comment says so plainly: labels are only ever made visible, never hidden. RecyclerView reuses holders. A holder that last showed a film with a rating keeps its rating label VISIBLE with the old text when it is rebound to a film whose rating is null. That is the stale label users see.

The fix is in the holder's bind: a null field must set that label's visibility to GONE. I'm keeping it small. I leave the existing `let` blocks alone and, after each one, add a separate null check that hides the label. An elvis-with-run form would also work; MultiTypeHolder's badge gets that treatment. Either way the result is the same: every bind sets each label's visibility explicitly, so nothing from the previous film carries over. I'll update the comment to match. I'm not touching the poster loading or the FilmGridAdapter animation logic that follows.

On the test side, HomeTest already has a long inline expression in tapsOpenTheScreensTheCodeRoutesThemTo. It scrolls the home filmList to position 0, takes the first row, and walks its view tree to find the nested RecyclerView. I'll move that into a private helper, firstSectionFilms, so the new test can reuse it. The existing test then calls the helper. It still needs `row` for later assertions, so it keeps looking that up itself.

The new test needs to show a real rebind, not a fresh inflate. First it checks that the first card of the first section shows all three labels as VISIBLE; this relies on the fixture film having a rating, release date and quality, which the assertion itself confirms. Then it calls setItems on the same FilmGridAdapter with a single FilmVO whose imdbRating, releaseDate and videoQuality are all null. It idles the main looper and asserts that row_rating, row_release and row_quality on the card at position 0 are GONE. Before the fix, this is exactly the case where the labels stayed VISIBLE. One caveat: if setItems rebinds the same holder, the assertion holds only if bind hides the labels. A freshly inflated layout might default to GONE, though, which would let the test pass without the fix. I should check the item layout's default visibility and make sure the test really exercises a recycled holder.

Related bugs of the same kind are worth fixing alongside. The series badge in MultiTypeHolder only became VISIBLE and never hid when episodeVO was missing. LiveTvFragment.hideLoading used `binding!!` after onDestroyView. Those get their own tests in other files. The film-card fix itself only needs the holder change and the HomeTest addition.